The password field in the first form screen is held in a field called H_Text2. The name says nothing about what it holds, so the focus check and the "Please Enter a valid password" error are hard to follow. Rename it so it reads as the password input, with no change in behaviour.

Today the activity keeps the EditText it looks up by R.id.editText1 in a field named H_Text2. A focus-change listener is attached to it. On every focus change, gaining or losing, it marks the field with "Please Enter a valid password" when the text is shorter than 4 characters. The listener's own comment says validate() never looks at this field. With a name like H_Text2, nobody can tell that this is the password box without tracing the error message. I want the name to say what the field is, so I'll call it et_password. The et_ prefix marks it as an EditText.

This is purely a rename. The view id, the length check, the message and the listener all stay as they are. I'll update the declaration and every reference inside the listener. Other uses of the field within this class still need a look so the code compiles. No other code file changes, so nothing outside this class should refer to the field. A test doesn't need to change. Any existing check should still show the error for input like "abc" after focus moves.